Several identifiers in the order history screen and the Sunmi printer code are misspelled or misleading: orignalOrders, papper, quantityWIdth, productFullNAme. The flag passed to the fiscal dialog callback is called fiscalyError, yet when it is true the screen asks whether to reprint the fiscal receipt. These names make the code harder to search and read, and the misleading flag name invites wrong changes to the reprint flow. The names should be spelled correctly and describe what they hold. Nothing about how the app behaves should change.

In the order history fragment, orignalOrders is a final list that keeps a full copy of what LiveData delivers in onChanged. The search filter clears orders and refills it from that copy. The upload-finished handling uses its size as the total for counting uploaded orders. The field is also named in two comments that explain the filter and the observer. The name is misspelled in every place, so I am renaming the field and the comments together. The behaviour stays the same: the same copy, the same substring filter on getTable, and the same total minus getPendingUploadingOrders.

The fiscal callback is a bigger problem than spelling. In the anonymous PaymentFiscalDialogCallBack passed to printFiscal, onShowDialog's third boolean is called fiscalyError. But when show and that flag are both true, the code calls DialogUtils.confirmYesNo with the fiscal_receipt_reprint string. So the flag means the receipt has already been printed, not that something failed. Anyone reading "error" could wire a failure path into that branch. I am renaming the parameter to fiscalPrinted and leaving the branch as it is. A parameter name in an implementation does not have to match the interface declaration, so this compiles whatever the interface says. The interface and the code that calls onShowDialog still need a look, probably in the view model, so the name reads the same throughout. I will not flip or invert the condition. Only the name changes.

The Sunmi printer has the same kind of typos. The local papper holds the paper info from queryApi. quantityWIdth holds the column width parsed from the SunmiPaperSize enum name, and it is used to pad quantities and to blank the quantity column on continuation rows. productFullNAme is used when formatting options. These are all local variables, so renaming them cannot affect anything outside the method. I have to rename every use, including the quantity padding and the blank quantity column in the continuation-row format, or the build breaks. I am leaving alone the odd behaviour the comments describe, such as null paper info ending up in the catch.

Since nothing should change at runtime, the checks are simple. The project should compile, and nothing should still use the old names. An existing or quick test of the search should still return tables "1", "10" and "21" for "1", and restore every order for an empty term. The uploaded count should still equal the full list size minus pending. The reprint prompt should still appear only when show and the flag are both true.